The topic detail screen can crash when its share response arrives, or when a community comment event is posted, before the topic detail has loaded. Also, successive new comments never raise the displayed "全部N条评论" count past one more than the loaded total. Both paths should fail quietly and keep the count accurate.

In the share callback, a non-null shareList leads straight into building the share from shareList.community. That branch probably reads topicDetail, which may still be null if the detail request hasn't returned. I'll treat a missing topicDetail like a missing shareList and show the existing "未能获取分享内容，请稍后再试！" toast. In onCommunityComment, topicId.equals, topicDetail.commentCount and the adapter are all dereferenced without checks, so a comment event arriving early, or after loading failed, throws. Returning early when topicId, topicDetail or commentAdapter is null is simpler than queueing the event, since the count and comment list probably come back fresh on the next load.

There is also a count bug. sumComment is computed as commentCount + 1, but commentCount itself is never written back. A second comment therefore shows the same number. Pre-incrementing topicDetail.commentCount fixes this. A test should post two comment events and expect the count to rise by two, and should post an event before detail load and expect no crash.